The fines screen's tests check only the happy paths. Two unhappy paths have no coverage: saving a car with the name and plate left blank, and trying to add a car when the user is already at their car limit and cannot afford to buy another slot. Add tests that pin down how the screen behaves in both cases, so a regression there gets caught.

The existing FinesTest drives the real fines screen against a backing database. It uses helpers such as signedInWith, onTheFinesScreen, topBarButtons, fillTheForm, tap, shownTexts and cars. The last test already covers the "No cars found" state. Blank input and the car-limit purchase flow are not covered. For the blank case, I sign in a user with zero sparks, open the add form from the last top-bar button, and fill it with a photo but an empty name and plate. Then I tap save_car, using a 3000 wait so any asynchronous write has time to land. The test should confirm that no car document exists for the uid and that the add_your_car title is still on screen, meaning the form did not close.

For the limit case, I seed the user with userCoin 100 and userCarLimit 1, and add one UsersRegistration entry directly so the list shows "Old car". Tapping the add button should show the maximum-limit message instead of the form. Tapping buy_credits should show the not-enough-sparks message. The test must also read the Users document back and confirm that userCarLimit is still 1 and userCoin is still 100. That proves a refused purchase neither grants a slot nor deducts sparks. I am inferring that 100 is below the slot price; that still needs a look before I rely on it.